The story card sizing code in StoryCardLayoutListener uses opaque local names like height1 and width1. That makes the card dimensions hard to follow when reading or changing the layout logic. The variables should say what they hold, and behaviour must stay exactly the same.

In onGlobalLayout, the listener takes the layout's height and subtracts 25 to get the card height. It then multiplies by 0.56333F and rounds to get the width, and passes both into a LinearLayout.LayoutParams for the new CardView. The names height1 and width1 say nothing about which view they size, so I am renaming them to cardHeight and cardWidth. These names match the existing comment about the card being 25 px shorter.

This is purely a rename. The arithmetic, the rounding, the gravity and the elevation stay as they are. The comment's example of 935 tall giving 527 wide still holds. Related listener and fragment code is getting the same kind of naming cleanup in this pass, such as cv becoming cardView. No callers depend on these locals. A test, if any, only needs to confirm the card's layout params are unchanged, for example a 960 px layout producing a 935-tall, 527-wide card.